The SDK's event records cannot describe FIDO2 passkey activity. There is no event type for a passkey reset, a device registration, a WebAuthn authentication, their completions, or a device deregistration. An event also cannot hold the credential, relying party and user name it concerned. As a result, passkey operations either go unaudited or show up in audits without saying which credential they touched. A separate gap exists for SSL pin updates: an event records that the pins changed, but not what the new pins are. Audits should report all of this.

HyprEvent is a Serializable record of one SDK event, kept in settings. It has a Type enum that currently ends at SslPinsUpdated, plus string fields such as sharedTraceId and errorCode, an optional HyprEventMetadataCertExpiry, and a copy constructor that mirrors every field. One method builds AuditAdditionalDetails: it fills in mobile-device, offline-mode and cert-expiry details when they are present, and returns the result. Each setter takes a Context and calls save(context), so any change is persisted right away. Nothing in the class describes a FIDO2 credential, and an SslPinsUpdated event cannot say which pins it applied.

I'll add seven constants after SslPinsUpdated: Fido2Reset, Fido2ResetComplete, Fido2DeviceReg, Fido2DeviceRegComplete, Fido2Webauthn, Fido2WebauthnComplete and Fido2DeviceDereg. Appending them leaves existing ordinals unchanged, which probably matters if the type is stored anywhere by position. I'll also add three fields: credentialId, fido2RpId and fido2UserName. Like the other string fields, they default to an empty string, and each gets a Context-taking setter that saves.

In the audit builder, I'll attach an AuditPasskey only when credentialId is non-empty, using TextUtils.isEmpty. The credential is what identifies a passkey event, so this keeps a passkey block from appearing on events that have nothing to do with passkeys. The AuditPasskey constructor takes its arguments in the order credentialId, userName, rpId. That differs from the order the fields are declared in, so it needs care.

The SSL pins need different handling. They are an ArrayList of strings, and that is only needed until the audit goes out. Because of that, setSslPins takes no Context and does not call save. The pins stay on the in-memory instance, and the copy constructor carries the reference across. details.setSslPins is called unconditionally, so it receives null when no pins were set. That is acceptable only if AuditAdditionalDetails accepts null there, which I need to confirm. I also need to check how the field serializes, since it's a mutable list shared between copies.

I also need to add the AuditPasskey import and java.util.ArrayList. The code that calls these setters is elsewhere and needs a look: the FIDO2 flows have to set credentialId, rpId and userName, and the SSL pin updater has to set the pins before the audit is sent. Tests should check four things. The copy constructor must preserve all four new fields. An event with an empty credentialId must produce no AuditPasskey. An event with a credentialId must produce one with the right argument mapping. Pins set in memory must reach the audit details, while null pins are passed through as null.